The adapter state holder for the parcels list is built on types whose names say nothing about what they are, and the rule that decides its error output is hidden inside an unclearly named combiner. The intended behaviour is that a status's error state shows only while the list is empty; once the list has items it should report "no error". I want that rule spelled out where it is used, and the holder's emptiness flag and derived streams on ordinary RxJava types, as related code is moving the same way. Existing behaviour otherwise stays the same.

Right now `AdapterStateHolder` keeps its emptiness flag in a `ta.b_2` seeded with `Boolean.TRUE`, and exposes `loadingStream`, `errorStream` and `resultStream` as `g1_2`/`s_2`. `loadingStream` maps the flag through `DispatchLambda(22, ResultSelector.negate)`, so its first value is false. `errorStream` combines each distinct status's extracted state with `visibilitySubject.m()` through `com.uber.autodispose.android.lifecycle.a_2`. From that name alone I can't tell what the pairing does, and that is the problem: the "error only while empty" rule can't be read from here.

I'll make the flag a `BehaviorProcessor<Boolean>` via `createDefault(Boolean.TRUE)`, use `map` for the loading stream and type the three streams as `Flowable`. For the error stream I'll keep `w9.e_2.g` and the trailing `.m()`, but write the combiner as a lambda: if the list is empty, pass the state through, otherwise emit `errors.NoErrorException.INSTANCE`, the same no-error value the auth view models seed their events with. I'll use `distinctUntilChanged()` on the flag where `.m()` was, which I take to be the same de-duplication, probably. I'd rather not add a new helper class for a one-line rule. I also need to check that `w9.e_2.g` accepts a `Flowable` as its second source. The `ya.e_2` relay's first constructor argument changes to the owner, so that constructor needs a look.

Edge cases: the combined stream emits nothing until a status arrives, since it needs a value from both sources. When the list goes from empty to non-empty, the error has to switch to `NoErrorException` without a new status. A repeated identical emptiness value must not re-emit. A test should cover: an error status with an empty list yields that state, the same status with a non-empty list yields `NoErrorException.INSTANCE`, toggling emptiness alone re-emits, and `loadingStream` starts at false.